The three further audio screens (Audio Player 2, 3 and 4) start and play their lists, but their track info does not work the way the first screen's does. When a user asks for an item's info, these screens never get the live stream's status page or the file's tags through their own callbacks, so their info dialogs stay empty or wrong. Each screen should fetch the item's info itself: stream details for live streams, tags for bundled or remote files. A stream whose page has already failed, or a file that cannot be opened, should get a clear outcome rather than silence.

Today the base activity, Audioplayer_1618234965_a974cb1382, runs the track info fetch in its own code path. The further screens subclass it, and all three of them each declare their own volatile error field (lastMetadataError, errorMessage, lastBadHtml) next to the base's private mLastBadHtml. Only the base's copy probably takes part in the "already failed" check that isNewHtml makes, so the subclass copies are parallel state with no role there. The result lands in the base's fields, not in the subclass fields (trackTitle, trackInfoArtist and the like) that those screens' dialogs read.

I want a hook in the info path. Just after the early-return branch that already exists there, the base calls fetchTrackInfo(audioItem). It returns false by default, so the first screen behaves exactly as before. A further screen overrides it, starts its own fetch and returns true, and the base then stops. The shared work goes into a base helper that takes the screen's callbacks. For a live stream it checks isNewHtml(url), and if the page is known bad it posts knownBad. Otherwise it runs a MetadataTask with the screen's download listener. An empty ShoutcastInfo clears metadataTaskRunner and pendingTrackItem and runs failed. For a non-stream item it runs a TrackInfoTask on either an asset descriptor or the URL. The asset path gets the playlist folder in front of it when the folder is non-null and non-empty. An IOException from openFd clears the same state and posts knownBad. I could have copied the fetch into each subclass, but that would copy the folder logic and the runner bookkeeping three times.

mLastBadHtml becomes package-private, so the subclasses drop their own fields and read the base's single record of the failed page. Each subclass override then passes its four callbacks. I still need to check that every subclass callback which wrote the old fields now writes mLastBadHtml instead.

The tests should start each screen from its launcher entry and serve a status page from a local HTTP server. They should check that the dialog shows the stream info and the expected year or genre. They should also count fetches, so that a page which failed once is not fetched again and the known-bad path runs instead. An asset that cannot be opened should also end in the known-bad outcome.